Several production classes carry members that exist only so the tests can look inside them. Examples are the compare dialog keeping the whole last comparison in a list with a public getter, a status getter on compared objects, a synonym definition builder, a DB2 group authorities method and the query window's editor getter. This widens the public surface and means the schema-compare tests check internal state, not what the user sees. The tests should drive and read the real UI instead: the results tree, the selection controls and the sync dialog. Members that nothing else needs can then go.

Right now, after Compare runs, CompareContext collects every non-null result set into one list, stores it in `comparison`, and exposes it through `getComparison()`. As far as I can tell, nothing outside the tests uses it. SchemaCompareTest leans on it in three ways. First, `openCompare` waits for it to become non-null. Second, `results` walks it to build a "name status" string. Third, several assertions pass `getComparison().get(n).getDetailText()` as a failure message. The selection test also builds a `CompareOptions` with an explicit table selection and pushes it into the source panel, so it never touches the controls a user would click. Other test classes have the same habit with `getStatus()` and `QueryWindow.getEditor()`.

I want the tests to read only what the user can see, and then I can delete `comparison`, `getComparison()` and the other helpers that exist only for tests. For "compare finished", the natural signal is the results panel becoming visible, because Compare adds it as a tab. So `openCompare` will wait for `resultsPanel::isShowing`. For the results string, I'll read the destination tree: the root's children are the object kinds, and their children are the `SchemaObject` nodes. Identical objects are probably hidden there by default. So I'll click the "Show identical objects" checkbox only if it is off, collect names with `getResult()`, and click it again afterwards. That way a later assertion or user-facing state isn't left changed. All of this runs on the EDT so the tree is stable while I walk it.

One risk is ordering. The old list followed the order of tables, procedures, functions, views and sequences. The expected strings such as "T1 2, T2 2, F1 2, V1 2, V2 2, Q1 2" stay as they are, so the tree's kind order and the order within each kind have to match. I still need to confirm that against the tree-building code. Another point: the detail-text failure messages go away, because there is no list index to pick from. The assertions lose a little diagnostic help, but they keep their expected values.

In the selection test, I'll apply default options and then type "t1" into the tables list's regex field and call `tickMatching`, the same path a user takes. The expectation stays "S2.T1". That only holds if a default `CompareOptions` ticks no tables. I should check that before relying on it, because otherwise the regex would add to an existing selection and the `java.util.Arrays` import can drop. The PostgreSQL and MySQL tests repeat the same steps: press the destination sync button, wait for the SqlGeneratorFactory dialog, take the script and run it. I'll fold those into one private helper that returns the script. In the MySQL case, the `USE sc23_d2` now has to happen before the helper runs the script. The `CREATE TABLE` check moves after it, and that check is still made on the returned script.

Other places need updating too. ConstraintComparatorTest and the function-whitespace test switch from `getStatus()` to `getResult()`. QueryWindowTest and SchemaContentPanelTest find the `JEditorPane` in the window instead of calling `getEditor()`. CodeGenerationTest drops its asserts on the float mapping and on column customization, since the helpers they use are going away. `Synonym.getDefinition()` and `Db2GroupObject.getAuthorities()` can be removed if nothing else calls them, which I'll confirm with a usage search.

The tests should pin down the following: that each comparison scenario's tree shows the expected objects and statuses, including identical ones; that syncing the destination and comparing again makes everything identical; and that ticking by regex selects exactly the matching tables.